On the feedback list screen, a pull-to-refresh made while a page is still loading is silently dropped. The page counter has already been reset to 1 by then, so when the earlier request answers, its data is treated as page one. The list can then show stale content, or show the wrong page, and the refresh the user asked for never happens. A refresh should always start a fresh load. A response that arrives late from a request it superseded should be ignored. Load-more taps made during a load should still be dropped as before.

Right now `loadFeedbackList` returns early whenever `isLoading` is true, and the comments say this is meant to drop both load-more and refresh taps. `onRefresh` calls `resetPage()` first and then hits that guard. The reset happens, but no request goes out. The in-flight observer then calls `handleResult` with a response built from the old params, and the reset page is probably what decides whether that response replaces or appends. The user sees a refresh that did nothing, or a list mixed up from the wrong page. Simply clearing `isLoading` in `onRefresh` is not enough. Then two observers are live at once, and whichever answers last wins, including the stale one.

So I'll keep a `requestGeneration` counter. Each load captures the current value, and both `onNext` and `onError` return early if the value has changed since, without touching `isLoading` or the view. `onRefresh` bumps the counter and clears `isLoading` before loading, so the refresh gets past the guard and the old request's late callbacks are ignored. Load-more leaves the counter alone, so its double-tap guard stays as it is. I considered disposing the old subscription instead, but the observer's subscription isn't kept anywhere right now. The comments need rewording to match.

A test should cover two cases. First, a refresh during a pending load issues a new request, and an old response or error that arrives after it doesn't change `entities` or `isLoading`. Second, a second load-more while one is loading is still dropped.